The map screen's binding class does not match its view model. Inside the bound-values block it asks the view model for an update status, a placeholder listener, a clip-to-padding flag, a refresh/load presenter, three padding values and an item touch listener, all under names the view model does not provide. As a result the binding cannot compile against it, and the map screen's list, placeholder and touch handling cannot be bound. The binding should read each value through the accessor the view model actually exposes, and keep its current update behaviour.

Right now the bound-values block reads at least nine values from mapViewModel under several dirty-flag masks. Under 643 it reads the observed int and the placeholder listener, and then passes the int to updateRegistration(1, …) even when it is null. Under 517 it reads the clip-to-padding flag. Under 889 it reads every setupRecyclerView input. The masks and the null-tolerant registration are correct and stay as they are. What is wrong is the getter names. getUpdateStatus, getPlaceholderListener, isClipToPadding, getRefreshLoadPresenter, getPaddingLeft, getPaddingBottom, getPaddingTop and getItemTouchListener are probably not on the view model type. Its accessors are probably getCountObservable, getPlaceholder, isEnabled, getPresenter, getLayoutMode, getSelectedIndex, getRowCount and getTouchListener. Other bindings and BaseCreditPresenter are being aligned to these same names.

I will change only the calls and leave the local variables and masks alone. One option is to rename the view model's methods to fit this binding. That would break the other consumers that are moving to the same names, so I fix the callers instead. The pairings of paddingLeft with getLayoutMode, paddingButtom with getSelectedIndex and paddingTop with getRowCount look odd given the local names. Before settling them I need to check the declared types and what setupRecyclerView expects in each slot, so that nothing ends up in the wrong argument. I also need to confirm that getCountObservable returns the ObservableInt that updateRegistration(1, …) observes, and that getPlaceholder returns the listener type that the placeholder layout expects.

A test should build the binding with a view model, flip each observable, and check that the matching mask re-reads the value. It should also check that the int observed in slot 1 is unregistered when the model is set to null.